On the IR current approval screen, each course row's extension academic session and extension intake fields stay empty, even though extension data is loaded for the institute. Inspectors need to see the extension period and intake next to the conduct and approval figures to review each course.

In getView, IRCurrentApproval_Adapter fills the conduct intake from the conduct list and the approval session and intake from the approval list, both at the row position. It sets the remark text from the conduct model. It never writes tv_extension_academicsess or tv_extension_intake, so those views keep their blank layout text. The adapter already holds getInstituteIRCurntextensionArrayList, so the data is there and only the binding is missing. The fix is to set those two views from getExte_aca_session and getExte_intake at the same index, the same way the approval fields are filled. That adds the same limit the approval list has: the extension list must have at least as many entries as the conduct list. The class comment needs to say so.

In IRSummaryListsTest, next to the approval checks, I'll assert that row 0 shows "2020-21 100" and row 1 shows "2020-21 15" for session plus intake. That pins per-row indexing, not just the first entry.